The article pager adapter extends a base class and takes a manager type whose names, b.o.b.l_2 and b.o.b.h_2, say nothing, and it overrides a method called a. Nobody can tell what it plugs into. It should be written against the real AndroidX fragment pager types so the code reads plainly.

Today ArticlePagerAdapter extends l_2 and takes an h_2 in its constructor, which it passes to super. It keeps a list of fragments and overrides a(int) to return fragments.get(position). By the class comment and that shape, l_2 is probably the fragment pager base and h_2 the fragment manager. The override a is then the item getter. I will switch the parent to FragmentPagerAdapter, take a FragmentManager, and rename the override to getItem. The body does not change, so pages are still the list entries in order, and an out-of-range position still throws from the list.

The other adapters that move to the named BaseQuickAdapter and Glide APIs follow the same approach. Whoever builds this adapter has to pass a real FragmentManager, so those call sites still need a look. The count override is probably another obscure method name, and I need to check it as well. A test should check that getItem returns the fragment at each index and that the count equals the list size.